Scheduler objects are typed under several different names across the payment code: rb.a_2, Worker, Scheduler, TaskScheduler. Callers that just need "the scheduler to run on" each declare a different type. We want one shared scheduler type used everywhere, so the payment flows read consistently and stay interchangeable.

In PaymentLauncher, the purchase request callable is wrapped in a tb.c_2 source. The scheduler from rb.f_2.a() is then passed twice to SchedulerUtils.applySchedulers, and the local is declared as rb.a_2. Other payment classes do the same kind of thing under different names: SavedCardPaymentFragment and PaymentStepFunction use rb.a_2, PaymentRequestSender uses Worker, SdkPayCallbackHandler and PaySheetLambda use Scheduler, and NetworkClientFactory and PaymentSheetContinuation use TaskScheduler. These names all describe the same role, so I'll declare the local as schedulers.WorkScheduler and import it.

For this to compile, rb.f_2.a() presumably must return WorkScheduler, or something assignable to it. SchedulerUtils.applySchedulers must also accept it. I still need to check both, along with the other provider methods. I'm choosing one shared type over keeping a per-package alias, because mixed aliases are exactly the inconsistency being fixed. Behaviour should not change: the same scheduler is still passed twice. A test should confirm that the purchase request still subscribes and delivers on the scheduler that rb.f_2.a() returns.